The ads test still expects the banner in the main screen's ad container to be a `BannerAdView` and imports `NativeAd` from the `nativeads` package. The app now builds its banner and native ads from the Google Mobile Ads SDK classes. The test should check against those same types so it keeps compiling and keeps checking real behaviour.

Right now `AdsTest` launches the app through `AppHarness` and finds the `R.id.adView` container. It asserts that the container holds exactly one child and casts that child to `BannerAdView`. It then waits until the banner has one child, a TextView reading "Ad banner-unit". `MainActivity` now creates `AdView(this)` from `com.google.android.gms.ads` and takes `NativeAd` from `com.google.android.gms.ads.nativead`. The cast and the import in the test no longer match, so they would fail to compile or throw a ClassCastException.

I am only swapping the imports and the cast to the SDK types. The assertions stay as they are: one child in the container, one child in the banner with the expected text, and a non-empty `AdsManager.pendingQueue`. Those assertions still describe the behaviour we want. I should check that the rest of the test uses `NativeAd` only through members the SDK class actually has, such as `icon`.